The test classes' doc comments point at numbered "jobs" (for example "Jobs 15 and 16"), and one comment refers to "the first commit's Camera1Capturer". Those references mean nothing to someone reading the tests on their own. Each comment should simply say what the test covers.

The class comment on MineScreensTest opens with "Jobs 15 and 16:". That numbering comes from a work list, and the tests do not define it anywhere. The helper camera() says the capturer is "the first commit's Camera1Capturer", which ties it to project history rather than the code. The same pattern runs through the sibling tests, including HomeTest, SplashTest, RoomsTest, FriendsTest and RoomServerTest. I'll remove the job prefixes and the history phrase and keep the description: "The local preview and the log upload, opened from the Mine tab," and "the app's capturer (Camera1Capturer)".

This changes comments only. The reflection path through AVChatAction's "cameraCapturer" and "camera" fields stays exactly as it is, so no test behaviour changes and no new test is needed. The same rewording has to go into the other test files that carry "Job" or "Jobs" prefixes. I should probably search the test tree for any other "Job" mentions that remain.